The album screen tests check the home button and that step one passes a good front photo, but nothing checks step two, where the user adds more photos. Nobody verifies that a multi-photo pick counts only the photos that pass, that the unqualified hint shows for a failing one, that submitting with too few passed photos does nothing, or that enough photos plus a confirmed dialog moves on to step three. A regression in this flow would go unnoticed. A test should drive step two end to end as a user would, including a failing photo and a blocked first submit.

The test class already drives the first step. It builds an `AiAlbumActivity` with `key_step` 0, clicks the add button, answers the crop flow through `pick`, waits for the verify hint and checks `getStepTwoEnabled`. That gives me a way into step two. Step two itself is untested. This is where the user picks several photos at once, each one is checked, and the screen decides whether the bottom submit may go ahead.

The first problem is clicks. The screens drop double clicks, so two `performClick` calls in quick succession would probably see the second ignored. This matters because the flow clicks add, then the supplement button, then add again, and so on. I want a small `click` helper that idles the main looper by one second before each click. That way every click looks like a fresh one to the debounce logic, and I don't have to sprinkle sleeps through the test.

The second problem is multi-select. The existing `pick` helper handles a single photo and the crop result. Step two is different. It should open an `ACTION_GET_CONTENT` picker, and the result comes back as `ClipData` holding several URIs. I'll add `pickMany`, which asserts the started intent's action, builds the clip from the given URIs and feeds it back through `receiveResult`. Asserting the action also pins down that the add button really launches a content picker.

To reach the step two fragment, I'll look it up by type in the activity's support fragment manager. I also need to wait until its `mDataBinding` is set and `getMaxUploadNum` is positive, because the upload limit is probably loaded asynchronously. The confirmation uses a dialog fragment tagged `commonHintDialog`. I'll wait for it to appear, then click its `tv_ok_btn` through the dialog.

The scenario itself goes like this. I pick three photos, using `photo(300)`, `photo(320)` and `photo(100)`. The smallest one should fail verification. After `getReVerifying` settles, the test pins `getUploadedNum` at 2 and checks that `tvFontUnQualified` is visible. Submitting at that point must not open the hint dialog. I idle the looper and assert the tag is absent, which captures the rule that too few passed photos blocks the commit. Next I continue through `tvGoOnUpload` with one more passing photo and wait for `getCanGoNext` with verification done. This time submit shows the dialog. Confirming it should finish the activity and start `AiAlbumStepThreeActivity`, which I check by its component class name.

There are some edge cases to watch. Waiting only on `getCanGoNext` could race with an ongoing re-verify, so both conditions go into the wait. The negative check has to idle the looper first, or the dialog might simply not be posted yet. The exact minimum photo count lives in the fragment or its server data. I'm only relying on this setup, where two passed photos are not enough and three are. That depends on the mocked verification and limits, which I should double-check in the fixture. If the fragment's getters or binding are not visible to the test package, they still need a look. No other production code should need to change.